The VPN settings button shows different content depending on its mode. Mode 0 uses the dialog label, but every other mode, such as the TV settings' status dialog, renders unrelated content from another module's lambda cache. All modes should show the same dialog label.

VpnSettingsButton branches on `mode`. Mode 0 renders ButtonLambdaCache.dialogLambda. The other path builds `action2`, which carries its own mode value, then calls ActionButton.TextButton with ContentLambdaCache.contentLambda. That lambda comes from app.ui4 and probably draws content meant for a different screen, so the TV status dialog's button gets the wrong label. The fix is to pass ButtonLambdaCache.dialogLambda on that path too. I considered adding a new shared lambda, but the existing dialogLambda is already the intended label and is already used by mode 0. The app.ui4.ContentLambdaCache import then becomes unused and goes. The class doc needs rewording so it no longer claims the other modes use contentLambda.

The TextButton flags (805306368, 510) stay the same. The action still captures each mode's own value, so behaviour differs only in the content. ExpandToggle is getting a similar cleanup away from app.ui4 lambdas, so I should check whether ContentLambdaCache still has any callers. A test should confirm that a non-zero mode renders the same label as mode 0 and that tapping it still passes that mode's value to the action.